When a stored idea badge is passed through a Parcel (for example, between screens) and then saved back to Realm, it does not update its existing row. It arrives with a new local id, so saving it adds a second badge instead of updating the first. Saving a badge that has been through a Parcel should update its original row, so badges are never duplicated. Hashtags have the same problem.

Today the IdeaBadge Parcel constructor takes a fresh id from BIIdeaUserPreferences.incrementIdeaBadgeLastInsertId. writeToParcel deliberately leaves the local id out, and the comment notes this differs from IdeaAuditTrail. So the unparcelled copy has a new primary key, and copyToRealmOrUpdate inserts a new row rather than updating the stored one. HashTag behaves the same way: of its ids, only serverId survives the Parcel. The fix I want follows IdeaAuditTrail. writeToParcel writes the id as the first field, and the Parcel constructor reads it back in the same position. Read and write order has to match exactly, or every field after it shifts. I leave the counter increment in place and let the parcelled id overwrite what it drew. The constructor then still advances the counter the way the no-arg constructor does, and the HashTag comment already admits the counter rises faster than stored rows. I update the comments on both classes so they no longer say the id is left out on purpose.

The test in IdeasTest creates a badge through the server fake and pulls it in with SyncWithDBIdeasManager.getAllBadges. It then writes the first stored IdeaBadge to a Parcel, rewinds the position, and rebuilds it with CREATOR. After saving the copy back with copyToRealmOrUpdate, it checks that the IdeaBadge count is still 1. With the current code that count would be 2. An equivalent test for HashTag would probably also be worth adding.